On the account settings screen, tapping the add-participant button or saving the family name and code before the family list has loaded can crash the screen. Both actions should wait until a family is available, so that an early tap does no harm.

In SettingAccountActivity, the fBtnAddParticipant click starts AddMemberActivity with family.get(0).getCode(). The edit path, once the title and code pass the empty-field checks, shows a progress dialog and calls editFamilyPresenter.editFamily with family.get(0).getId(). Both read the first element of `family` with no check. That list is probably filled by an asynchronous load through the IFamilyListener callback. If the user taps first, get(0) on an empty list throws and the activity crashes.

The smallest fix is to guard both uses with family.size() > 0. For the button, the tap simply does nothing until a family exists. For the edit, the guard goes in as one more else-if after the validation checks. That keeps field errors showing as they do now, and it also keeps the progress dialog from appearing with nothing to dismiss it. Disabling the controls until the load completes would also work, but it would need state changes spread across the load callbacks, so I'm not taking that route.

A test should tap both controls before the family arrives and confirm that no crash happens and no activity is started. A second case should confirm that once a family has loaded, the same taps start AddMemberActivity with the first family's code and send the edit for the first family's id.